The account-restore list screen works, but its code is harder to read than it should be. The width taken from the "Points" header and used to place the points column has a name that suggests a "subject" column, which does not exist. The public field holding the request thread that is handed to the screen has a name that does not match its role. The stream-loading method also builds an object and throws it away. I want these cleaned up so the code reads correctly, with no change to layout, selection, closing or error behaviour.

The screen implements StreamLoader and gets a ServerRequestThread through handle(), which stores it in a public field named connection. Both close() and the catch block after a read error check that field. When it is not null, they set AppContext's lastUpdateTime to the current time, clear the thread's running flag and null the field. The render code measures "Points" with the body palette once and stores the result in a local named subjectWidth. It then uses that value in five places: to place the "Points" header, to narrow the clip rectangle so long account names stop before the points column, and to place each row's points value in both the selected and normal row branches. Separately, load(InputStream) does nothing except construct a StreamCodec and discard it.

None of this is a functional fault. The trouble is that the names mislead. subjectWidth is the width of the points header, and the comment above it already says so, so pointsWidth is the accurate name. The field and the handle() parameter hold the thread the screen is given as a callback and later stop. I'll rename both to callback so they fit that role and the handle() signature reads naturally. The rename is mechanical: the declaration, the assignment in handle(), the null checks and resets in close() and in the error path, and the parameter. I'll keep both blocks doing exactly what they do now, in the same order: stamp lastUpdateTime, clear running, null the reference.

An alternative would be to fold the repeated "stamp, stop, clear" sequence in close() and the error path into one private helper while I'm renaming. That would be a real structural change rather than a rename, so I'm leaving it out to keep this change easy to review. The same goes for the long repeated AppContext.getInstance().getImageAssets() chains in render. Caching them in locals would read better, but it is a separate cleanup.

For the StreamCodec line, the open question is whether its constructor has side effects, such as static initialisation, registering itself somewhere, or reading shared state. If it does, dropping the line could change behaviour elsewhere. I need to look at the constructor before deleting it. If it only initialises instance state, then an unused instance is pure waste and load() can stay an empty body, which matches how this screen actually gets its data.

Because callback is a public field, renaming it breaks any other class that reads or writes ItemStore.connection directly. I still need to search the project for such uses. The intent is that this file is the only one touched, so if any outside references exist, they have to be updated too, or the rename reconsidered. The handle() parameter name does not affect callers, since Java binds by position, and the interface method signature keeps its types.

Testing should pin down that nothing observable moves. Render should place the "Points" header, the clip width and the per-row points text at the same x positions as before for a known content width and palette, in both selected and unselected rows. After handle() with a thread, close() should set running to false, null the stored reference and update lastUpdateTime. A second close() should do nothing. A read error should take the same path. load() with any stream should complete without side effects.